Several DatabaseManager methods have names that say the opposite of what they do. For example, the method that deletes a track from a mark group is called as if it only counts, and the playlist-entry removal is called removeArtists. Callers such as the playlist remove callback look wrong to anyone reading them. The methods and fields should be named for what they actually do, so that the remove paths read correctly.

In PlaylistRemoveCallback, the delete branch for playType 5 calls removeArtists with SongListFragment.sourceId and the song id. The branches for types 0, 1 and 6 call countTracksByGroup with groups 1, 0 and 3. Judging by how the results are used, these calls delete rows: the song is then dropped from localSongs at playbackIndex and the adapter is refreshed. The class comment on DatabaseManager even warns that names don't match what they call, and countVideos actually runs SongDao.deleteAll. The real fix is to rename at the facade: countTracksByGroup becomes deleteTrackByMark and removeArtists becomes removeFromPlaylist. I also want the fields named for their DAOs: playlistEntries, youtubeSongs and searches. Then the warning comment can go. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping both invites more misuse.

Renaming means every caller must follow. That covers this callback, YoutubeRemoveCallback, DeleteConfirmListener, BaseFragment.saveSongToLibrary, and probably others still to be found across the project. Comments that mention the old names, like the "only removeArtists decides which toast" note, need updating too. Behaviour should not change at all: same arguments, same groups, same removal by playbackIndex. A test should confirm that removing via type 0, 1, 6 and 5 still deletes the right row and that the result still drives the toast.